The attention-list fragment uses a bare literal 1 both when registering with the consultation logic and when checking incoming messages. The wanted outcome is that it uses the logic's own named code for its data request, so the two sides cannot drift apart.

In onAttach the fragment creates a new MyAttentationConsulationLogic and calls addListener1(this, 1). In onMessageReceive, when the sender is that logic, it checks messageStatus == 1 before casting values[0] to ServerBean. A comment even warns that the listener code must match onMessageReceive, which shows how fragile the duplicated literal is: nothing ties 1 to the request the logic actually sends. Since no other file needs to change, the logic class probably already defines GET_DATA for this request. Before switching, I still need to confirm that the logic dispatches its result under that same constant.

The cleanest fix is to use MyAttentationConsulationLogic.GET_DATA in both places. A fragment-local constant would also remove the duplication, but it would still be a separate copy of a code the logic owns. Behaviour should only change if GET_DATA is not 1. A test should check that a GET_DATA success message still fills the list from the logic.